Our fragments each extend a project-local BaseFragment, and each one overrides its lifecycle hooks under different names: afterViews, onLazyLoad, initViews, initData, loadData, lazyLoad and others. We want every fragment on one shared base class with one consistent pair of hooks, so fragments behave predictably and are easier to maintain.

MyCircleFragment imports BaseFragment from org.lornelia.MIAN.ui.base. It overrides afterViews, which calls initView, and an empty onLazyLoad(Bundle, boolean). Its sibling fragments are just as inconsistent. CircleFragment, VideoFragment and BalanceFragment use initViews/initData. PlazaFragment uses initView/initData, CircleDynamicFragment uses onViewReady/loadData, and RadioListFragment uses initFragment/lazyLoad. Each name probably reflects a different base class or a past variant of it, so there is no single contract. I am moving all of them to com.sk.weichat.ui.base.BaseFragment. Its two hooks are setupContent, for view and content setup, and initAfterCreate(Bundle, boolean), a create-time hook.

For this file the mapping is clear. afterViews does the view work, so it becomes setupContent and keeps calling initView. The empty onLazyLoad becomes initAfterCreate. The boolean parameter means different things across fragments (viewCreated, restored, isAllowLazy, fragmentFirstVisible), so I still need to check what the shared base actually passes. I should also check when it calls setupContent, since UserListFragment and RadioListFragment expect lazy first-show timing. Each fragment has to change its import and its hook names together, or the @Override annotations will fail to compile. A test should confirm setupContent runs once, after the view exists, so initView finds its views.